In the video player's surface-sizing code, the locals that hold the visible video dimensions after sample-aspect-ratio correction are named videoWidth2 and videoHeight2. The names say nothing about what the values mean, which makes the scaling logic hard to follow. They should have descriptive names, with no change in behaviour.

The sizing routine takes visibleWidth and visibleHeight and applies the sample aspect ratio. When sarDen equals sarNum it copies them unchanged. Otherwise it scales the width by sarNum / sarDen and keeps the height. It divides the results to get videoAR, compares that with screenAR, and in scale mode 5 uses the values directly as displayWidth and displayHeight. The "2" suffix hides what these values are: the visible video size corrected for the pixel aspect ratio. That is a different thing from the raw video dimensions or from the display size. I am renaming them to visibleVideoWidth and visibleVideoHeight, which ties them to the visibleWidth and visibleHeight inputs they come from.

This is a rename only. Every use sits in this one method: the declaration, both branches of the SAR check, the videoAR calculation and case 5. I rename all of them together so nothing refers to the old names. No other file needs to change. Nothing observable changes either, so existing behaviour is the only thing a test would need to confirm, and a successful compile is the main check.